The test suite's job tests write classes out by their full package path inside method bodies. For example, this test names the resource class as com.wellebex.winner.R in a findViewById call. That makes the tests noisy and harder to read. Shorten these references to simple names backed by imports, so the tests read consistently, without changing what they check.

In ReferFriendsJobTest, the last assertion looks up the invite list with record.findViewById(com.wellebex.winner.R.id.yqhy_list2). The file already imports other classes from com.wellebex.winner, such as AppRun, so the inline path is the only spot that spells a package out. The cleanup across the job tests is the same each time: import the class and use its simple name. The sibling home, watchlist and special-zone tests get the same treatment for R, ArrayList, Stock, ViewGroup and others.

Here that means importing com.wellebex.winner.R and writing R.id.yqhy_list2. I need to confirm nothing else in the file already brings in another class called R, such as android.R, which would make the import clash. Behaviour does not change: the test still waits up to 5000 ms for the masked phone number in the list. No new test is needed, but the suite should still compile and pass.